The global switch behind the "Tournament Play" checkbox (and the "tournament" attribute in the match XML) is called `verbose` in the code. That name is misleading: the switch decides whether the engine ponders on the human's turn, whether the clock counts down, whether games are autosaved, whether it beeps on its moves, and how search depth and logging behave. Readers expect it to control output only. I want the switch named after what it really means, tournament play, everywhere it is used. The per-player flag that shares the old name should also get a clearer name. Behaviour must not change.

Today one static boolean, `Board3.verbose`, gates most of the tournament behaviour. In the board display it decides whether the match is saved to "temp.txt" after moves are printed and whether the game is saved at game end. It also decides whether pondering is tried or continued on the human's turn, whether the computer move starts automatically, and whether tournament time is shown every few moves after move ten. It controls the beep when the computer plays and whether the clock counts down from its start value or up from zero. Elsewhere it drives `updateSearchDepth` in the search engines, the stable-search extension loop and log flushing in the MCTS player, and whether `Log.log` buffers text for the file. Its value comes from the "Tournament Play" checkbox and the XML "tournament" attribute, so it was always tournament mode in practice.

The problem is only the name. The comment in `BoardDisplay` already says "matchverbose", which shows the meaning has drifted. Anyone who reads `if (Board3.verbose)` in front of pondering or clock logic will guess wrong about what it does. It gets worse in `TimedSearchPlayer`. There `firstPlayer.verbose` is an instance field on the search player, set to true before the timed search and back to false after it, and it has nothing to do with the global flag. Two unrelated things named `verbose` next to each other is an easy way to introduce a bug.

I rename the static field to `Board3.tournamentMode` and the instance field to `timeLimited`, the second probably declared on `SearchBase`. I still need to check what that field controls before I settle on the name. I considered splitting the global flag into separate switches for pondering, autosave, beep and clock. That would change behaviour and add settings nobody asked for, so this stays a pure rename. I also don't keep a deprecated `verbose` alias. Two names for one flag would bring the confusion back, and the field is only used inside the project.

Every condition has to stay exactly as it is: `pondering && tournamentMode` in `continuePondering`, the negated use in `networked && !tournamentMode` before `restart()`, the `!Board3.tournamentMode` term in the MCTS loop break, and the `moveNumber > 10` with `% 5` test for the tournament time display. I update the comments too: the game-save note, the beep note, the clock note, and the `Log.log` remark that console output does not depend on the flag while file buffering needs both flags.

Other places have to follow, and some are in files I haven't gone through yet. Those are the declaration in `Board3`, the settings dialog that reads and writes the checkbox, the XML loader in `GameUI`, both search engines, `Log`, `TimedSearchPlayer`, and the declaration of the per-player field. I will grep for any remaining `verbose` reference, including reflective or string-based ones, since the compiler won't catch those. The XML attribute name and the checkbox label stay the same, so saved match files and the UI look the same to users.

Since nothing should change in behaviour, a test should pin the mapping from input to flag. Loading a match XML with `tournament="true"` sets the flag, and ticking the checkbox sets it as well. It should also pin one visible effect, the clock. With the flag on and a start of 60000 it shows 00:00:58 after 1500 ms. With the flag off it counts up from zero. A clean build with no leftover `verbose` references is the other check.